MainActivity is hard to read and maintain. It extends a base class with an unclear name, and it calls view lookup, string splitting, action bar, night mode and adapter refresh helpers that also have meaningless names. Its own database and utility helpers are named in ways that no longer match what they do. Anyone tracing a bug has to guess what each call means. The activity should use the standard AndroidX and Kotlin library types and methods directly, and project helpers whose names say what they do. What the screen does at runtime must stay the same.

MainActivity extends a class called m_2. In onCreate it inflates its layout and finds each required view through b_2.p. If every lookup succeeds, it builds a ScreenBinding and sets the content view. It then fetches an action bar through k() and calls m0(0.0F) on it. Inside a try block it calls r_2.m(), AppUtil.init, saveDeviceUid and setupNotificationChannel, and stores AppUtil.readParam(this, "rucrutw") into AppConstants.storedParam. showTitle splits the random support string with g_2.v0. onResume refreshes the adapter through a field chain, adapterBase.a.b(). None of these names say what they do. Reviewing the flow means checking each one against the library it wraps.

The fix is to name the real APIs. I read m_2 as AppCompatActivity and b_2.p as ViewBindings.findChildViewById. k() and m0 look like getSupportActionBar and setElevation, and G_2 with a.b() looks like RecyclerView.Adapter with notifyDataSetChanged. I take r_2.m() to be the call that sets the default night mode. Writing it as AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) states that explicitly, which is the point of the change. Before I commit to MODE_NIGHT_NO, I need to confirm which mode r_2.m() actually applies. For g_2.v0, StringsKt.split with ignoreCase false and limit 0 matches the default Kotlin split on "|". The result still goes through a Collection cast and toArray, so cont[0] behaves as before.

I could keep the wrapper classes and only add comments. That leaves every call site opaque, and the same wrappers appear in Main2, Repora and Acerca, so comments would have to be repeated everywhere. Calling the library directly removes that layer. I am also renaming the project helpers: DatabaseHelper becomes AppDatabaseHelper, in loadCategories and onDestroy alike. AppUtil.init becomes resetParams, and setupNotificationChannel becomes initMessagingAndChannel, since the work probably covers messaging setup as well as the channel. readParam becomes getStoredDeviceId, and AppConstants.storedParam becomes EXTRA_VALUE. These renames only hold if the declarations in AppUtil, AppConstants and the database package change with them. I still need to check every other caller across the project, including the listener classes that might read the constant.

Some things must not move. The order of the view lookups and the id reported when one is missing stay as they are. The binding is still assigned before the try block, and the order still runs device uid saving, then the channel setup, then the parameter read. The action bar null check remains. In onResume, a null categoryAdapter still throws inside the try, and ErrorFormatter still logs it with the "MainActivity: onResume -> " prefix. onDestroy still calls super.onDestroy() before closing the helper. notifyDataSetChanged triggers the same full data set refresh that the chained call did, as far as I can tell.

Main2 gets the same set of replacements, with its own layout and view ids. Repora swaps its trim helper for StringsKt.trim, along with the activity, action bar, adapter and database types. Acerca moves from ParamStore.findChildView to ViewBindings.findChildViewById. These should all land together so the project compiles and the helpers are named the same way everywhere.

A test should check that inflating the layout with all seven views present builds the binding and sets an action bar elevation of zero. It should check that the error reports the first missing id when one view is absent. showTitle should display the text before the first "|". Resuming after loadCategories should show the loaded categories in the adapter. The app should stay in light mode on a device set to dark.